BaseLocationFragment keeps its location helper typed as o.InsuranceFragment, a name that says nothing about location handling and is misleading to anyone reading location code. The type should have a name that reflects its location-helper role, so this base class and the code that depends on it read clearly.

BaseLocationFragment imports o.InsuranceFragment and stores a nullable instance of it in the field insuranceFragment, next to the location settings launcher, the alert dialog and currentLatLng. Judging by where it sits, the class probably helps with activity and location work rather than anything to do with insurance, so the type name misleads. I'm renaming the class itself to ActivityLocationHelper in its own file, which means updating the import and the field's declared type here. The field name insuranceFragment stays for now. Renaming it too would spread the change across every use inside this class, and I want to keep this step small.

Other files that import or use o.InsuranceFragment need the same update, and I still need to check them. Because the field type is nullable with a null default, behaviour should not change at all, so a compile check plus a quick run of a screen that extends BaseLocationFragment should be enough to confirm it.